Several screens wrap `AutoSizeUtils.dp2px` results in `(int)` casts that do nothing, because the method already yields an `int`. This includes the rugby jackpot rocker margins, the wallet banner height, the share dialog size and the flip-clock digit size. A few other spots have the same kind of redundant cast around `mContext` and `LoginModel` data. These casts clutter the code, trigger IDE and lint warnings, and suggest a narrowing that isn't happening. They should go, with no change at all to layout or behaviour.

In the jackpot activity, the rocker's `ConstraintLayout.LayoutParams.topMargin` is set in three places: 35 dp while the reels spin, and 10 dp in `resetRocker()` and when the draw finishes. Each assignment is written as `(int) AutoSizeUtils.dp2px(mContext, …)`. The flip-clock layout already assigns `AutoSizeUtils.dp2px(context, 4)` straight to `leftMargin` without a cast, so the call clearly returns an `int`. The cast is pure noise and can simply be dropped.

This is a cleanup, not a fix, so I want the result to compile to the same values. I could swap the calls for a local helper or precompute the margins as fields. That would change more than the warnings justify, and it would hide the dp values that sit right next to the rocker images. So I keep each call where it is and only remove the cast.

The same pattern appears elsewhere: the 90.0f banner height in the wallet screen, and the `mWidth / 2.0f` and `mHeight / 2.0f` sizes in the share dialog. Those pass float arguments, and the compiler has to accept the overload they resolve to as returning an `int`. While I'm at it, I also drop the `(Context)` cast in the prizes screen's `Glide.with` call and the `(LoginModel.DataBean)` casts in the task fragment. These are probably redundant for the same reason: `mContext` and `getData()` are probably already declared with those types. I still need to check that, since a wrong assumption would break the build or change which overload is picked.

There is no runtime behaviour to pin down beyond what already exists. A layout check that the rocker's top margin is still 10 dp at rest and 35 dp while drawing would guard against an accidental value change during the edit.